The social authenticator factories hold the social provider's configuration (a `SocialConfiguration`) in a field called `authProperties`. That name suggests general auth or login properties, and it sits right beside `loginProperties`, which makes it easy to pass the wrong thing. The field should be named after what it holds, consistently across the base factory, the default factory and the binding factory. Behaviour must not change.

`BaseSocialAuthenticatorFactory` stores a `SocialConfiguration` in the public final field `authProperties`. It uses that field to pick authenticators in `selectAuthenticator` and `createNativeAuthenticator`, and it passes it to `NativeSocialHelper.getNativeSocialAuthIntent`. Because the field is public, subclasses read it directly. `DefaultSocialAuthenticatorFactory` takes a constructor parameter of the same name and hands the field to every authenticator it creates. `SocialBindingAuthenticator` does the same when it creates `BrowserSocialAuthenticator`, `BindSocialNativeAuthenticator` and `BindSocialWebAuthenticator`. So renaming the field in the base class breaks compilation in both subclasses until every reference is updated. In this file, those are the three creator methods.

I'm renaming to `socialConfiguration` to match the type, instead of adding a getter or keeping the old field alongside the new one. A plain rename keeps a single source of truth and adds no indirection. Constructor argument order and the values passed stay the same, so the native, browser and web binding paths build exactly what they built before. Since the field is public, I still need to search the project for other uses of `authProperties` on factory instances. No new test is needed, because compilation plus the existing authenticator-selection tests should cover it.